When a completed daily task's push arrives, the reward banner probably shows no task name and no clear claim label. Users cannot tell which task the reward belongs to. The banner should show the task's name from the push (for example "Sign in") and a "Get" button that collects the prize. The store test should check that this text appears before the tap.

Today the store test simulates a message_type 9 push whose data carries only the id and prizeNumber. It waits for TaskRewardDialog and taps aboutText on the dialog's ProfileInfoBindingBase binding, then checks that coins go from 105 to 110. Nothing checks what the banner says, so a dialog with an empty title or a wrong button label would still pass. The push payload in the test also leaves out fields a real task push probably carries: name, taskTime and the oddly spelled unaccalimed count. The dialog probably reads those fields, so they need to be in the test payload as well.

I give the payload the full task shape, with name "Sign in", prizeNumber 5, taskTime 1 and unaccalimed 1. I keep the binding in one local variable and check that nameText reads "Sign in" and aboutText reads "Get". Only after those checks does the test tap, and it still expects the +5 coins. I still need to look at how the dialog parses the nested JSON string and whether the field name is really spelled unaccalimed. I also want to know what the dialog does when name is missing, because the name check should fail if binding breaks. The settings tests are being made stricter too, now checking that the clear-cache question closes and that the choice from the notice-type sheet is saved and shown in the Receive row.